The theme's composition local for extension colors is named `localExtensionColorScheme`, with a lowercase first letter. That breaks the usual Compose convention of capitalizing CompositionLocals. It should be renamed `LocalExtensionColorScheme`, and every caller across the feature modules should be updated so the project still compiles and reads consistently.

Right now this file imports `localExtensionColorScheme` from the foundation theme package. It reads `.current.textAndIconTertiary` to color the privacy policy text. Many other files reach the same color local through the same lowercase name: purchase detail lambdas, club forum composables, bottom sheet layouts and top bars. Compose names CompositionLocals with a `Local` prefix and a capital first letter, like `LocalContentColor`. The lowercase form reads like an ordinary property and hides that it is resolved from composition. This is probably also why a ktlint property-naming suppression shows up nearby.

The fix is a plain rename. Keeping a lowercase alias would preserve the inconsistency. In this file I change both the import and the usage, and the color, font size and weight stay as they are. The same rename reaches default parameter values like `timeColor` and `textColor`, and KDoc that mentions the name. Any caller I miss fails to compile, so a full build is the real check. The rendered colors should not change.